On the My Entry tab, if I switch between Stats and History while the other half is still loading, the half I picked never loads. It stays empty until I refresh by hand. An error from one half also stays on screen after I switch to the other. Switching should always end with the chosen half loaded, and its own error or none showing.

In MyEntryTabPage the segment listener shows one half and hides the other. When the stats or history task finishes, it marks its state Complete, hides loading_view and updates its view. The refresh asked for when the user picks the other half mid-load is probably dropped because a load is already running; I still need to confirm that in refresh(). Nothing starts it again later. EntryDetailView has the same flow and gets the same fix. In each completion handler I check mCategorySegment's checked button. If it is the other half and that half's loading state is not Complete, I call refresh() then. I prefer this to queuing requests inside refresh(), because the completion handler already knows the result and the current choice. The check on Complete stops a reload when that half already has data.

The listener also hides error_view on every switch, so an old error does not sit over the other half. A test can hold the serial AsyncTask executor, switch halves during the first load, release it, and then check that the chosen half loads and is the one shown.